The two account test classes each open the picture gallery from the feedback screen by repeating the same steps by hand. They lay out the picture list, tap a slot, feed results to the picture library's callback, and wait. Worse, once one test has opened the gallery, another test in the same run can have its opening silently ignored by the library, so the results it feeds go nowhere useful. Picture-picking tests should pass in any order within one run and share one way of picking pictures.

In the rules test, a local `cells()` lays the RecyclerView out at 1080 x 400 and returns its children. It taps the first cell, then calls `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult` with `LocalMedia` items whose `sandboxPath` is set, and idles. The jobs test repeats the measure, layout and tap inline, asserts `maxSelectNum` is 3, and feeds two photos the same way. The copies already differ slightly, and both import the library's classes directly.

The ordering problem comes from the library, not the tests. It ignores an opening that comes within 600 ms of its last one, and it keeps that time in the static `DoubleUtils.lastClickTime`. The Robolectric clock starts again in each test, but the static value lives on in the process. So a later test's tap can look like a double click and be dropped. A real new process starts with that value at zero. I'll reset it by reflection in the rig's cleanup, next to where it already clears the `LiveDataBus` map. Adding a delay inside each test would only hide the problem.

For the sharing, the rig gets `cells(list)` and `pickPictures(slot, paths)`. The second taps the slot, hands back the paths, idles, and returns `config.maxSelectNum`, so the jobs test can still assert 3 inline. The library imports move into the rig. The rules test's later taps (the refused fourth pick that toasts `rid_img_max`, and the delete on cell 1) switch to `cells(list)`. The tests should still pin the same things: the three paths land in `mList`, a further pick is refused, deleting leaves a trailing null slot, and the jobs flow submits with two photos, in whichever order the classes run.